The floor chooser stores floors as the generic `DataView` type, even though the entries it shows are indoor map levels. Its view model, the adapters and the bottom sheet should all work with the indoor level type that the maps code already uses, so floors pass through without translation. This keeps the floor chooser in step with the indoor map level handling. Behaviour must not change: sorted floors, the reversed list in the sheet, and selection matched by id.

Today `FloorChooserViewModel` holds a `MutableLiveData<List<DataView>>` for the floors and a `MutableLiveData<DataView>` for the selected floor. `setFloors` sorts the given list in place with `Collections.sort`, which relies on the element type's natural ordering, and then publishes it. The getters expose these as `LiveData`. The floors handled here are indoor map levels, so the type should be `de.talnolor.maps.pojo.IndoorLevel`, not the general data type.

In the view model I am changing only the element type, nowhere else. The sort stays as it is, so `IndoorLevel` has to be `Comparable` in a way that gives the level order the sheet expects. I should confirm this before relying on it. I also keep the in-place sort and its caller-visible effect, because the comment already documents it. The consumers must follow in the same change, or they will not compile: `FloorEntryAdapter`, `FloorChooserAdapter` (listener interfaces, fields, `bind`, `dispatchClick`) and `FloorChooserBottomSheetContent` (`updateFloors`, `updateSelectedFloor`). The adapters compare selection through `getId().equals(...)` and show `getName()`, so `IndoorLevel` needs both methods. `IndoorMapLevelManager` also imports the new type. Whoever feeds `setFloors` must supply `IndoorLevel` lists, and that call site probably still needs a look.

A test should pin down three things. `setFloors` delivers the levels in natural order. An unmodifiable list passed in would fail at the sort. The selected level set through `setSelectedFloor` comes back unchanged from `getSelectedFloor`.